DelayedEmitCoroutine only accepts its own FlowSource type for the stream it delays. Callers holding an ordinary kotlinx.coroutines Flow cannot pass it in. The invoke path casts the incoming argument to FlowSource, so any other flow fails at that cast. The coroutine should take any standard Flow, so that delayed emission works with the flows the rest of the code already produces.

Right now DelayedEmitCoroutine keeps its upstream in a public FlowSource field. It reads that field into a local at the start of both the kind 0 branch and the default branch of the switch on kind in invokeSuspend. invoke casts its first argument to FlowSource before setting up the coroutine. So the type is fixed in three places: the field, the locals in each kind branch, and the cast in invoke. That last one is what breaks callers, because a plain kotlinx.coroutines.flow.Flow is not a FlowSource and the cast throws. I could wrap incoming flows in an adapter. It is simpler to widen the field, the locals and the cast to the standard Flow interface and import it. The state machine's behaviour stays the same: the delay value is still read as a Number, the continuation is still cast the same way, and a failed result is still rethrown through ResultUtils.throwOnFailure.

Other places still need a look. Anything that assigns source or reads it as a FlowSource, for example when building a DelayedEmitCoroutine or collecting from it, probably has to change in the same pass. Otherwise it will stop compiling or need its own cast. If FlowSource does not already implement Flow, existing callers that pass one may need checking too. A test should invoke the coroutine with a plain Flow and a delay. It should confirm that no ClassCastException comes up and that the values still arrive after the delay.